In the chat list, a received message whose sender is unknown shows a stale name and avatar. A recycled row keeps whatever an earlier message bound there, so the wrong person's name and picture appear. Such rows should show no name or avatar instead.

Right now `MessageReceiveItem` only writes `text_name` and `img_avatar` when `user` is non-null. When `user` is null it skips both views entirely. The class comment even admits this: a recycled `FlexibleViewHolder` keeps the values bound for an earlier message. Because the adapter reuses holders, a message without a user ends up showing some other sender's identity. That is misleading, not just blank.

The fix is an else branch that resets both views. It sets the name text to an empty string and passes null to `setImageDrawable` on the avatar. I could hide the views instead, but then the non-null path would have to make them visible again, which adds more state to keep in sync. Clearing keeps the layout stable. One thing still needs a look: `showImageAvatar` might load images asynchronously. If it does, an in-flight load for an earlier user could still land on the cleared avatar, and that request may need cancelling. The class comment should also be updated to describe the new behaviour.

A test should bind a holder with a user and then rebind it with null. It should assert that the name is empty and the avatar drawable is null.